The dashed-line drawing helper that the minute chart (MinChart) uses for its indicator sub-charts is being renamed to a clearer name. The chart's two call sites must follow the new name so the file still compiles. The zero line and the midline must draw exactly as before.

MinChart calls drawDashLine in two places. One draws a white, non-antialiased stroked zero line across the sub-chart at zeroLineY, starting one pixel right of baseX. The other draws a dashed midline through the vertical centre of subChartRect for several indicator modes, among them psy, bias and kdj. The helper is probably defined elsewhere, likely in BaseControl or a shared drawing utility, and it is taking the name drawDashedLine. The callers here have to switch to that name. Keeping the old name as an alias is an option, but it would leave two names for one routine, so I update the callers directly.

The arguments stay exactly as they are: the canvas, the paint, the x and y start, and the width. Only the method name changes, so the rendering should be unchanged. I still need to search the project for any other callers of the old name and confirm the new signature still takes int coordinates. A test should confirm that both sub-chart lines appear at the same positions as before.